The month widget provider is being reworked so it can be extended, and it resolves its component name on its own rather than through the shared helper. Java callers such as the SEPLite data-migration receiver need to keep disabling the month widget correctly once the provider exposes that lookup from its companion.

Right now DataMigrationReceiver disables several widget providers for SEPLite models. It passes each provider's component name to PackageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, and for the month widget it calls MonthWidgetProvider.getComponentName(context) as if it were a plain static method. MonthWidgetProvider is becoming an open Kotlin class, and its internal checks, such as the provider-availability test and the retry schedule and cancel calls, switch from MonthWidgetHelper.getComponentName to its own getComponentName. That function probably lives in the companion object without @JvmStatic, so Java has to reach it through MonthWidgetProvider.Companion.

I could annotate it with @JvmStatic to leave this caller alone. Calling through Companion keeps the Kotlin side simpler, though, and only this one line here needs to change. The list, task and countdown providers still expose static getComponentName, so their calls stay as they are. Any other Java callers of the month lookup still need checking. A test should confirm that the month widget component is disabled for the SEPLite path.